Asking a JDBC connection which server functions it supports gives back nothing useful. The scan does run and group the functions by category, but the caller only ever gets an empty list, so the collected categories are thrown away. On top of that, the date table's entry for NOW has a malformed return-type field. I want the call to return the scanned categories with their functions, and NOW to parse as a date-time function.

Today GetServerSQLInformation declares a List<Method> and creates one, but nothing is ever added to it. Each ServerFunctionCatagory it builds fills its serverFunctions with entries the driver also reports, and then the category goes out of scope. Callers therefore get null when there is no metadata, or an empty list. Method is also the wrong element type, since these are function descriptions and not reflective methods. So I'll return List<ServerFunctionCatagory> and add each category once its inner loop finishes. That makes the java.lang.reflect.Method import unnecessary. The class is private, which would stop callers and tests from naming the return type, so I'll make it package-private. The javadoc still promises an early, silent stop on SQLException. Keeping that means a caller may get only the categories scanned before the failure.

The NOW entry reads "NOW|date10|0|2". The return-type field holds a number everywhere else, so "date10" probably can't be parsed. TIMESTAMPADD uses 15 for its return type, so I'll use 15 here. A test should check the number of categories, a category's catalogName, and that a listed function the server doesn't report is left out. It should also check an argument count, such as ATAN2 having two. It should also parse the NOW entry directly and confirm ValueType.dateTime with flags 2.